When the hardware video decoder's init reports FALLBACK_SOFTWARE and no fallback decoder is configured, the wrapper switches its current decoder to nothing and the next init attempt fails. It should instead keep retrying the existing decoder within the usual attempt limit, so decoding can still start.

In the init loop of WrappedFallbackVideoDecoder, any FALLBACK_SOFTWARE result from mCurrentDecoder.initDecode unconditionally replaces mCurrentDecoder with mFallbackDecoder. If mFallbackDecoder is null, which looks possible from the hardware-only setup path, the next iteration calls initDecode on null and the loop probably crashes instead of counting an attempt. The loop comment says a non-OK status other than FALLBACK_SOFTWARE retries the same decoder, and at most six attempts are allowed. I'll make the switch happen only when a fallback decoder exists. Otherwise FALLBACK_SOFTWARE drops through to the same retry path as any other failure. That reuses the existing attempt cap, so I need no new limit or special branch. I'll update the comment to describe the new condition.

I should still check how the rest of the loop counts progress, and whether later calls such as decode or release also assume mCurrentDecoder is non-null. Tests should cover three cases. With a null fallback, repeated FALLBACK_SOFTWARE ends after the capped attempts without a null dereference. With a fallback present, the switch still happens. OK on the third attempt still leaves progress at 2.